The hand-written Apollo adapters no longer compile against the generated GraphQL model classes. The query models now use short nested names: GetSportByIdQuery.OnEvent instead of GetSportByIdQuery.GetSportByIdOnEvent, and similar names for Team, OnBracket and Sport. The adapters, including NodeIdAdapter, still refer to the old prefixed names. They need to build again, and they should keep reading and writing the same JSON as before.

NodeIdAdapter implements Adapter<GetSportByIdQuery.GetSportByIdOnEvent>. It reads only the "id" field through selectName against RESPONSE_NAMES and throws NullPointerException when id is missing. On output it writes "id" through StringAdapter. The model class now appears to be GetSportByIdQuery.OnEvent, so the type parameter, both override signatures and the constructor call all point at a name that probably no longer exists. The other adapters (NameAdapter, ItemIdAdapter, IdAdapter2, ChampionshipAdapter2, ImageSizesAdapter, TypeOnlyAdapter) have the same problem with their own types.

I could add type aliases with the old names to avoid touching the adapters. That would keep two naming schemes alive, and the adapters should follow the generated names directly, so I'm replacing the references instead. This is a rename only. The parsing loop, the required-id behaviour and the toJson output all stay as they are. Every other file that uses the old class names, such as callers that register these adapters or code that builds these objects, probably needs the same update, and that still needs a look. A round-trip test should check that {"id": "x"} deserializes to OnEvent(id = "x") and serializes back to the same JSON, and that a missing id still throws.